The navigation code no longer compiles against the shared dialog component, whose show() methods now use different parameter names. The unbind-mall confirmation call should be updated to match so that the build succeeds again and the dialog shows the same title, contents and buttons as before.

Right now the mall-info navigation calls MallAuthinfoConfirmDialog().show with named arguments: supportFragmentManager, title, message1 to message3, rightBtnText, leftRightBtnColor, leftBtnText and goCb. The dialog library's show signature has probably been renamed to manager, topTitle, content1 to content3, rightText, hideCloseIcon, leftText and leftClick. Some of those are the same names the account-manage navigation now uses with DefaultConfirmDialog, where it passes manager, topTitle and rightClick. Because every call uses named arguments, each old name breaks the build. I map each argument one to one and keep the values unchanged: the localized title, the two formatted name and ID lines, an empty third content line, an empty right button text, false for the flag, and "confirm unbind" with the callback on the left button.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and catch any future renames at compile time. One thing to check is that leftRightBtnColor becoming hideCloseIcon may not mean the same thing. Passing false keeps the old value but could change what the dialog looks like, so I need to confirm that against the dialog. Null name or identityNum values still go straight into the format strings, and I leave that alone. A compile check plus a look at the dialog's title, lines and left-button callback is enough.